The PDF failure exceptions are top-level classes with dollar-sign names like PdfUtils$PdfEncryptedException. Callers and tests have to import those awkward names. The failures should be ordinary members of PdfUtils, named as PdfUtils.PdfEncryptedException and PdfUtils.PdfOpenFailedException, so the code reads normally.

Today PdfUtils is only a private-constructor holder. Its doc comment says the two failures are separate top-level classes whose names contain a dollar sign. It warns that a nested class with the same binary name would clash, so callers import them directly. This test imports com.syveza.fax.utils.PdfUtils$PdfEncryptedException and asserts that renderPdfToBitmaps throws it for an encrypted PDF. I want the exceptions declared as public static nested classes of PdfUtils, with the doc comment trimmed to match. The top-level dollar-named classes then have to go, or they would collide on binary name. So those source files are removed, and every importer has to switch to the dotted form.

In this test I change the import to PdfUtils.PdfEncryptedException and use the simple name in assertThrows. The assertion should keep pinning down the same thing: rendering an encrypted PDF throws PdfEncryptedException, while the preview ends up with zero pages. Other callers of both exceptions probably need the same import fix, which still needs a look.